Several producer methods and event observers in the vehicle routing app have changed elsewhere: the config-properties producers for demo, region and routing settings, the routing-problems producer, and the error and route observers in ErrorListener, RouteListener and RouteEventResource. The components provider still refers to the old per-method bean and observer classes, so it no longer lines up with the classes that now exist. The app then fails to compile or start. The provider needs to register the same beans and observers against the current class names, with identical wiring, so the container starts and events keep reaching their listeners.

The `Default_ComponentsProvider` fills a `beans` map keyed by fixed identifiers such as "f49afaf026cd8b47731405979982405ce911b882" and "97d337abc00955f70dbc7e495f90d777271875bf". It then builds an `observers` list. Every producer-method bean and every observer is a class whose name ends in a long hex suffix, for example `ConfigPropertiesProducer_ProducerMethod_produceDemoProperties_3cb53779..._Bean` or `RouteEventResource_Observer_observeError_fd863886..._`. The suffix probably encodes the method's identity, meaning its declaring class, name and signature. That way overloads and similarly named methods get distinct classes.

The problem is that the methods behind eight of these classes have changed. They are the three `produce*Properties` producers, `routingProblems`, `onErrorEvent`, `onApplicationEvent`, and the two `RouteEventResource` observers. Their classes now carry different suffixes. The provider still imports and instantiates the old names, so it references classes that no longer exist. Other entries, such as `RoutingConfig_ProducerMethod_graphHopper_203d66f0..._Bean` and `ReloadService_Observer_reload_64869c31..._`, keep their names. Those stay as they are.

The fix is to swap each stale class name for its current one, in both the import and the `new` expression. Nothing else should change. The bean keys in the map remain unchanged: the demo, region and routing property beans still go under the same identifiers, and the routing-problems bean still goes under "de1102fbc15ef8236a6e7a4a47e0942638e7365b". Constructor arguments remain unchanged. Each config-properties bean still receives the `ConfigPropertiesProducer` supplier and the config supplier. `routingProblems` still receives the `routingProblemConfig` supplier. Each observer still receives its declaring bean's supplier. Registration order also stays put, because later `beans.get` lookups, such as `routingProperties` feeding `RoutingConfig`, depend on earlier puts.

I could change the bean keys too, or reorganise the observer block. The keys identify beans, not methods, though, and the surrounding code treats them as stable. Touching them would ripple into every lookup that uses them. A narrow rename keeps the risk small and the intent clear.

There are a few edge cases. `RouteEventResource` registers two observers from the same bean, once through `routeEventResource` and once through `routeEventResource1`. Each must get its own new class, and the error and route observers must not be swapped, since that would deliver events to the wrong handler. The three `ConfigPropertiesProducer` beans look alike, and a mix-up between demo, region and routing would compile fine but inject the wrong properties object. I need to match each new suffix to the right method name. The new classes must also still accept the same `Supplier` arguments. That probably holds, but it still needs a look against the declarations in the other changed files. I also still need to check whether the removed-bean list or any other provider part refers to these old class names.

For testing, the application should start, and a test should resolve the demo, region and routing properties beans and the routing problems list through the container, checking that each has the expected type and values. Another test should fire an error event and a route event and assert that `ErrorListener`, `RouteListener` and both `RouteEventResource` methods each receive the right one. That pins down that the observers are wired to the correct handlers, not just that they exist.